The account screens build their message dialogs through several differently named builder calls: a "confirm" one, an "alert" one that takes a title nobody sets, an "error" one, and a separate static show helper. The guest migration page uses two of them. I want one consistent way to build these dialogs so every screen, this page included, creates them the same way and behaves the same.

On the guest migration page there are two dialogs. The first shows the migration tips plus the protocol text and has two buttons: one labelled with confirm_sure, held in a variable named negativeText, and one with confirm_cancel. Its click listener starts the migration request. It is built with createConfirm. The second appears when the login result carries non-empty bindIds. It has a single confirm_sure button whose listener loads the account info, and it is built with createAlert with an explicit null title. The reworked ConfirmDialog drops these separate names. Its builder is reached through one overloaded create that picks the form from its arguments, with message as a shortcut, and its dialogs are not cancelable. So this page has to switch both calls to create. The null title simply goes away, because the single-button form takes only the message, the button text and the listener.

I keep the arguments, labels and listeners exactly as they are. The negativeText and positiveText names look swapped against their labels, but reordering them would change which button starts the migration, and that is not part of this work. SafeMailFragment and LoginPage move to the same calls. Any remaining callers of the old names probably need a look too.

A test should confirm two things. The tips dialog still shows both labels, and the confirm_sure button still triggers migration. The bindIds dialog shows the bindIds text with one confirm button and no title, and clicking that button loads the account info.